The shared test module fixture is too thin to drive tests of the new datamodel view presenter. Its enumeration values carry no display labels. There is no message for the enumeration itself. Its anchors lack anchor paths and an origin. Because of this, tests cannot check how titles, enumeration labels and anchor items resolve. The fixture should give the presenter realistic enumeration labels and anchor placement data.

TestModule builds a DomainModelPackage with a "titles" enumeration. Each EnumerationValue has only a key ("Mr", "Ms"). MESSAGES has entries for "en.titles.Mr" and "en.salutation.Ms" but none for the enumeration itself. The two anchors, "receipt" and "other", get label keys, field codes, a form name and a control id, but no anchor path or origin. The presenter test will set "/title" to "Mr" and render DataForView with anchor items. To assert anything meaningful about that output, the fixture needs those missing pieces. I'm adding them to the fixture rather than building a second module inside the test, so every test shares one model.

I give each EnumerationValue a label ("Mister", "Madam") and add "en.titles" with a "{0}" placeholder, so the enum-level message can be formatted with the value. The receipt anchor gets the absolute path "/receipts". The other anchor gets the relative path "documents" plus origin "/attachmentsHolder". That covers both ways an anchor path can be resolved. MESSAGES is built with Map.of, and adding one more pair probably keeps it within that method's arity limit, but I should check. Existing tests that use TestModule should still pass. The new test should pin down the resolved title label, the anchor paths, and the relative-path-with-origin case.